A single malformed shadow message currently stops the device manager from handling anything more on that topic. Once parsing fails, the error is logged and the inbound flow completes, so later good messages on the same topic are never processed. The outbound side has a similar problem: one failed send can stop later writes from going out. Bad messages and failed sends should each be logged and skipped, so that one bad item does not cut a device off until the connection is rebuilt.

Both inbound collectors, the one feeding inboundShadowObserver and the one calling reportDeviceStatus, run each message through parseShadowUpdate inside a plain map. A trailing catch then logs the failure. With Flow, an exception thrown in map ends the upstream, and catch cannot resume it. So one unparseable payload logs "Failed to handle message on $topic" and then stops the collector for that topic. The fix is to handle the parse error per message. I will wrap parseShadowUpdate in runCatching, log through the same Logger.logError message, and use mapNotNull so a failed parse turns into a skipped element instead of a terminal error. I will keep the existing catch for real errors from observeState itself, which should still end the flow.

On the outbound side, the send is wrapped in a Single that becomes an Observable inside a flatMap-style operator. If connectivityClient.sendMessage throws, the error reaches the outer chain and kills it, so nothing after it is published. I will attach doOnError to that inner observable and have it log the topic and update.version. It will also reset outboundInProgress to false, because otherwise the flag probably stays stuck as if a write were still running. After that, onErrorResumeNext with an empty Observable drops only the failed item. Putting the recovery on the inner stream, rather than retrying the whole pipeline, keeps ordering and throttling as they are.

Tests should pin down three things. On both inbound paths, a malformed message followed by a valid one still emits the valid update. An error from observeState still completes the flow. And after a send throws, outboundInProgress is false and a later update is still sent. The sibling managers get the same treatment.